The password helpers in EncryptUtils are named as if they encrypt and decode, but they probably only Base64-encode and Base64-decode. Callers in the bill-import, card-detail and gift-share screens read misleadingly. The names should say what the helpers actually do.

Here, submitEmailImport puts emailPwd through EncryptUtils.encrypt and sends singlePwd as typed, only when non-empty. The same call wraps the password in OnlineBankImportBillActivity and in CreditCardDetailsActivity.addCardByBankLogin. KKcreditGiftsActivity runs the kkshare:// payload and each value through EncryptUtils.decode, decoding some image values a second time. As far as I can tell the transform is Base64, so "encrypt" misdescribes it. I'd rather rename the helpers to encodeBase64 and decodeBase64 than keep the old names as aliases. Aliases would let the wrong wording survive. What the server receives should probably not change, so I won't touch which fields get encoded or the singlePwd rule. I'll update the method comment so it names the new call.

Every caller has to move with the rename, and the other call sites still need a look. A test should pin a round trip on mixed Chinese and ASCII text. It should also cover the edge cases: encodeBase64("") returns null and decodeBase64(null) returns null, so callers keep their current behaviour on empty input.